The generated binding for the list screen with a title bar cannot be read or maintained. It extends the data binding base class through short names that do not match the library's documented API: a cryptic base type, a cryptic lifecycle owner type, and single-letter methods for rebinding, invalidating, pending checks and variable setting. The include table also comes from an unrelated helper class. I want this binding written against the standard androidx data binding and lifecycle API, with the usual override names and argument orders. Behaviour must stay the same: the included title bar, the recycler and view model variable 53.

This binding extends AbstractRecyclerPagerBinding. It talks to its base class through names whose meaning is unclear: p_2 as the binding type, G_2 as the lifecycle owner, p_2.y to map views into a bindings array, K and u at the end of construction, D to request a rebind, r for pending work, k for executing bindings, and A, J and M for field changes, the lifecycle owner and variables. It also sets the included binding's container by writing a field called j. The include table is a layouts.IncludedLayouts built with three slots. Its setIncludes call takes the index array before the layout names.

The problem is that none of this lines up with the androidx.databinding API that the rest of the app and the library expect. The base names map one-to-one onto ViewDataBinding and LifecycleOwner. y is mapBindings, K is setRootTag, u is invalidateAll, D is requestRebind, r is hasPendingBindings, k is executeBindings, l is executePendingBindings, J is setLifecycleOwner, M is setVariable and A is onFieldChange. Writing j directly stands in for setContainedBinding. Sibling bindings such as TitleBarTabBinding, PagerLayoutBinding and SwipeListBinding are moving to the same vocabulary, so this class has to follow or the shared base classes will not line up.

I am renaming against the real API rather than wrapping the old names in adapters. The adapter route would keep two vocabularies alive, and the overrides would still not override anything in ViewDataBinding. Two signatures change shape, not just name. ViewDataBinding.IncludedLayouts.setIncludes takes the layout name array before the index array. The call becomes setIncludes(0, layouts, new int[]{2}, new int[]{2131558437}). Index 0 stays the root, slot 2 stays the title bar, and the layout id stays the same. onFieldChange in the library orders its parameters as localFieldId, object, fieldId. The override has to use that order. The body refers to the parameters by name, so its logic should hold, but I still need to look over the rest of that method to be sure no positional assumption leaks in.

The behaviour has to stay identical. The bindings array keeps three slots: root 0, recycler 1 and title bar 2. The id map stays null. The null check around the included title bar stays, so a missing include is still skipped. invalidateAll still sets dirtyFlags to 4, invalidates the title bar and requests a rebind. hasPendingBindings still reports true if either this binding's flags are non-zero or the title bar has pending work. setVariable still handles only id 53: it sets bit 2, notifies and requests a rebind, and returns false for anything else. executeBindings still runs the title bar's pending bindings on every pass. setLifecycleOwner still forwards the owner to the title bar.

In the imports, the layouts.IncludedLayouts import goes away, since the nested ViewDataBinding.IncludedLayouts replaces it. ViewDataBinding may end up imported twice. Java ignores an identical duplicate single-type import, but it is worth tidying. AbstractRecyclerPagerBinding and TitleBarBinding must expose the standard methods for super.setLifecycleOwner and titleBar.executePendingBindings to resolve. I need to check those, and the other bindings not yet converted, across the project.

A test should inflate this layout and check three things about the bindings. The recycler is bound at index 1 and a TitleBarBinding at index 2. The title bar's containing binding is this one. A fresh instance reports hasPendingBindings as true until executePendingBindings runs. It should also check variables and lifecycle. setVariable(53, model) returns true and pushes the model's list into the recycler adapter, while another id returns false. Setting a lifecycle owner reaches the included title bar. Finally, a compile check against the stock data binding runtime proves that every override actually overrides.